The banner setup in AppActivity hard-casts the inflated banner layout's root to RelativeLayout, and its slots to FrameLayout. If the layout's root or slot view types change, the activity crashes on startup with a ClassCastException. It should keep working regardless of which container types the layout uses.

Right now, when mTopBannerContainer is null, the code inflates R.layout.banner_layout and casts the root straight to RelativeLayout. It then passes that root to super.addContentView with RelativeLayout.LayoutParams. It also casts the results of findViewById for banner_top and banner_bottom to FrameLayout. That ties the Java code to the exact view classes in the XML. Nothing here needs RelativeLayout-specific behaviour from the root, since addContentView takes a plain View along with its layout params. So I can hold the root as a plain View and fail on nothing when the root tag changes.

For the two banner slots I can drop the explicit casts and use the generic findViewById, which infers the type from the field. The fields still have their declared types, so I should check what those are. If they are still FrameLayout, a different tag in the XML would still fail at runtime. A test should inflate banner_layout, confirm both slots resolve and are non-null, and confirm the activity starts without a cast error.